When a customer reviews a second product from an order without touching the stars, the app sends the rating left over from the previous review rather than the one the star bar shows. Each review should send exactly what its own bar displays.

In AdapterSingleOrderProductList, the field Rating starts at "1.0" and is only changed by the star bar's listener. Every review dialog shares that field. If a user gives one product 4 stars and then opens the dialog for another item, that dialog's bar looks untouched, but Rating still holds 4. Submitting without moving the bar then records 4 for the wrong product. The comment even describes this carry-over as intended.

Rather than resetting Rating to a hard-coded "1.0" after each submit, I will seed it from simpleRatingBar.getRating() each time a dialog is built. That keeps it tied to what the user actually sees, whatever the bar's default is. I also need to update the field comment. The test orders two products, rates the first 4 stars, then submits the second without moving its bar. It should assert that product 9's stored rating comes back as "1.0".